Two bugs in the social feeds. First, when the photo (or video) list holds an exact multiple of 20 items and the user scrolls to the end, the final load-more request comes back empty. That wipes every row already on screen and shows "No photos found". Scrolling to the end should keep the rows visible and just stop loading. Second, a freshly posted comment shows its time on a 12-hour clock with no AM/PM, so 15:00 appears as 03. Comment times should use the 24-hour clock.

In SocialPhotosFragment, an empty load-more response runs an else branch. It sets loadMoreItems to false, then clears socialPhotos_list and makes noImagesFound visible. That branch is only reached on a later page, so treating it like an empty feed is wrong: the user loses every loaded row. The fix is to leave the list alone, keep loadMoreItems false, and remove the loadMore_progressBar footer from socialPhotos_listView so no spinner is left hanging. SocialVideosFragment has the same branch and needs the same change. The first page's empty case should keep its own no-results handling, which is probably a separate path and still needs a check.

In CommentsActivity, the local timestamp uses the "yyyy-MM-dd hh:mm:ss" pattern. hh is the 12-hour field, so any afternoon post loses information. Switching to HH is enough, because the comment in the code says this date only goes into the local CommentsModel and the request does not send it. The CommentsModel doc comment should name the new pattern too.

For tests, the pagination test first uploads until the total is a multiple of 20. It then starts a fresh device, scrolls to the end once per page, and asserts that all rows are still present and "No photos found" is absent. The comment test needs an hour past noon no matter when it runs. I can set the default TimeZone to an offset where it is just after 15:00 now, format the expected "yyyy-MM-dd HH:" prefix, and check that the new row's comment_time starts with it. The old zone gets restored in a finally block.